The data-binding classes for weather detail views, including the wind detail binding, still depend on a project-local observable wrapper. The view model now exposes its UI state as a coroutines StateFlow. These bindings should observe and read that StateFlow so they keep compiling and keep updating on state changes.

Today the wind detail binding imports FieldChangeKey and ObservableValue from the flow package. In its change callback, when the local field id is 0, it casts the incoming object to FieldChangeKey, and for index 0 it sets dirty bit 1. In the execute path it keeps weatherViewModel2.uiModel in an ObservableValue local. If the view model field is now a kotlinx.coroutines.flow.StateFlow, the local's type and the cast in the callback are both wrong. I'll change both to StateFlow and leave the dirty-flag logic alone, so bit 1 still marks a uiModel change.

Wrapping the StateFlow back in the old observable type would also work, but it keeps two observation models alive. Sibling bindings such as UvIndex, SunPhase, MoonPhase and SingleText are getting the same type swap. The registration call probably needs a look too, because MoonPhase moves to ViewDataBindingKtx.updateFlowRegistration. A test should check that emitting a new uiModel value sets the dirty flag, and that the views are rebound with the new WeatherUiModel.